The charity-sale channel screen in the xiaohuajia module has fallen out of step with the rest of the app. It still relies on the older helpers for login checks, toasts, opening the login screen and looking up the introduction, rule and awards pages, which the neighbouring xiaohuajia screens no longer use. The screen also needs to react properly to the server's answer about publishing a work. It should tell "already uploaded", "upload time is over" and "unknown, retry" apart, so the upload button sends the user to the right place. A tip should also close uploading once the time is up.

Right now the screen decides what to do in `onResume` and in the click handler with `userSession.isLoggedIn()`. Toasts go through `ToastUtil`, the login redirect goes through `ActivityHelper.startLogin`, and the three info pages are opened with `AppConfig.openWebPage` and its `getXhj...Url` getters. The sibling screens are moving to `ToastUtils`, `AopResponseListener` callbacks and the sns share model. So I am switching this screen to `userSession.hasToken()`, `ToastUtils.show`, `AppNavigator.startLoginForTarget` (same target intent, same request code 21, still followed by `finish()`) and `H5Urls` with its `getXiaohuajia...Url` getters. I need to confirm that those helpers exist with exactly these names.

The upload button's logic already reads two pieces of state. `uploadAllowed` is an `AtomicBoolean` where null means the state is unknown. `uploadTimedOut` is a flag. If the state is unknown, the handler shows the network-error toast and calls `loadData()` again. If uploading is not allowed, it opens the self-check screen. What the activity lacks is a listener for the publish-info request that turns the server reply into that state. I am writing it as a static nested subclass of `AopResponseListener<DMRXiaohjPublishInfo>` that holds the activity through a `WeakReference`. An anonymous inner listener would be shorter, but it keeps an implicit reference to the activity for as long as the request is in flight. The sibling screens' new callbacks and tasks use the weak-reference form too, so this keeps them consistent.

On success, the first entry of `getData()` says whether uploading is allowed. I store it through `updateUploadState`, clear `uploadTimedOut`, and pass `!allowed` to `updateButtonVisibility`. I read the result back from the value `updateUploadState` returns, so I need to check that it really returns the stored `AtomicBoolean`.

On failure, I only trust the code when `isBusinessError()` is true. Anything else counts as code 0. Code 1002 means the work is already uploaded: allowed becomes false, the timeout flag is cleared, and the button visibility is updated with true. Code 1013 means the upload time is over: allowed stays true but `uploadTimedOut` is set, so the click handler takes its timeout branch. Every other code, including 1001, 9999 and plain network failures, sets the state back to null, which leads to the toast-and-retry path. In every case I still return `super.onFailure(errorModel)` so the shared error handling runs.

For edge cases: if the activity has already been collected, both callbacks do nothing to it. A null result, null data or an empty data list leaves the current state untouched instead of guessing. The tip shown when time is over also needs an OK handler. I am making it a static `View.OnClickListener` with a weak reference that disables `uploadButton`, so uploading stays closed on this screen until the next resume or reload.

Outside this class, I need to check that `loadData()` passes a new instance of the callback to the publish-info request, and that the timeout dialog gets the new listener. Both probably live in the unshown part of this file or need wiring. `DMRXiaohjPublishInfo` must expose `getData()` entries with `isSuccess()`.

Tests should cover each reply. A successful reply with true should leave the button enabled and the self-check hidden. A successful reply with false should lead to the self-check. Code 1002 should leave uploading disallowed, 1013 should set the timeout flag, and other codes should leave the state null so a tap shows the toast and reloads. A reply that arrives after the activity is gone must not crash. With no token, a tap should start login with request code 21 and finish the screen.